Remote-config consumers in the SDK, including the widget update job, reach the remote config and the DTO parser through several inconsistent entry points. Every loader and job should read remote config and parse payloads through one consistent access path, so they all behave the same and stay easy to maintain.

Today ProdWidgetUpdateJob reads the config through RemoteConfigHolder.remoteConfig. It parses through SDKDataHolder.Companion.getObject. Other loaders use RemoteConfigManager.getRemoteConfig(), RemoteConfigHolder.getRemoteConfig() or SDKDataHolder.a.getObject, so each call site picks its own path. I'm settling on the RemoteConfigManager.remoteConfig property and a plain SDKDataHolder.getObject call. The sibling loaders for reward, open, inter, MREC, banner, backup and CMP move to the same form. In this job that means swapping two references and nothing more. Behaviour should not change.

The job still handles a config only when updatedKeys contains "prod_data_widget". A null config still yields a null string. A null DTO or empty data list is still skipped. The call sites to these accessors across the project still need a look so none keeps the old form. A test should confirm three things. An update carrying "prod_data_widget" with non-empty data saves it. An update carrying only other keys saves nothing. An empty data list saves nothing.